ItemSlotRenderer's `theme` and `callbacks` fields are typed as UserSession and FeatureFlags. These don't match what its callers pass or what ItemSlotContent receives. The fields and their locals should carry the navigator and event-handler types actually flowing through the navigation root, so the item slots render without bad casts and the code reads truthfully.

ItemSlotRenderer takes a MembershipSource, NavigationTabs, an ArrayList of items, a StateHolder9 and two further values. It stores the last two as `theme` (UserSession) and `callbacks` (FeatureFlags). For each index it looks up the StackEntry slot and the PathSegment, copies `theme` and `callbacks` into locals, and passes them into ItemSlotContent inside the StackNode composable. The surrounding navigation code is being retyped: ShowScreen now carries an EventHandler lifecycle instead of FeatureFlags. MembershipSource's first slot is now a StackEntry back stack. So the UserSession/FeatureFlags declarations here are probably wrong. What arrives is a Navigator and an EventHandler.

I'll change the field types, the constructor parameters and the two remembered locals together and leave the logic alone. Names like `theme` are unclear, but renaming them would spread the change wider. What still needs a look is ItemSlotContent's constructor parameter types and whoever constructs ItemSlotRenderer, which must now pass Navigator and EventHandler. A test should render the item slots through the navigation root. It should confirm the values reach ItemSlotContent with no ClassCastException.